When a world's level.dat is not gzip data (empty, truncated, or plain), asking for its data version correctly returns -1 but leaves the file open. That stray handle can keep the world's files locked, for example while its directory is moved. The file should always be released.

Right now dataVersion builds the whole chain inside one try-with-resources: Files.newInputStream feeds a GZIPInputStream, which feeds a BufferedInputStream, which feeds a DataInputStream. The GZIPInputStream constructor reads the gzip header straight away. For a file that is empty, too short or not gzip at all, it probably throws a ZipException or EOFException from the constructor. At that point the resource variable was never assigned, so nothing closes the raw stream. The catch still turns the failure into -1, but the open handle stays around until garbage collection, and on some platforms that blocks renaming or deleting the world.

I'll make the raw InputStream its own resource in the same try, declared before the wrapped DataInputStream. It is then closed even when the wrapping fails. That is shorter and safer than closing it by hand in a catch or a finally. The success path behaves the same, and the code needs an InputStream import. A test should write a non-gzip level.dat, check that it returns -1, and then check that the world directory can still be moved or deleted.